The notification history screen wires its callbacks in a way that is hard to follow. One callback class switches on a bare integer to decide whether it is handling the back press or a refresh-status update. The history reload is started by handing a prebuilt coroutine object with a null argument to launch. I want both written as ordinary, readable Kotlin so each handler's purpose is obvious. Behaviour and lifecycle binding must stay exactly as they are.

The fragment's setup starts the reload with viewLifecycleOwner.lifecycleScope.launch(block = HistoryReloadCoroutine(viewModel, null)). That passes an object as the coroutine block, and the second argument is an unexplained null. HistoryCallbackLambda(this, 1) observes refreshStatus, and HistoryCallbackLambda(this, 0) is the back-press handler, so one type picks its action from an index. ShopActionHandler uses the same index scheme for six actions, and I could keep that pattern. Here there are only two actions, though, and they are unrelated. So I'll give each its own type: HistoryCallbackLambda keeps only the refresh-status role and takes just the fragment, and a second class takes over back handling. The reload becomes a plain suspend function, historyReloadCoroutine(viewModel), called from a normal launch lambda, which removes the null argument.

The lifecycle choices have to stay as they are. The reload stays in the view lifecycle scope, so it is still cancelled when the view is destroyed. refreshStatus stays observed with the fragment as owner, not the view. The back callback is still added without a lifecycle owner and starts enabled. The LiveDataObserver argument of 27 stays untouched; its meaning is unclear to me. The definitions in notification.history have to change to match, and any other user of the indexed HistoryCallbackLambda constructor or of HistoryReloadCoroutine still needs a look. On the view model side, the fetch coroutine gets a block form so its withContext(IO) call can use it. Tests should pin down three things: a back press reaches the back handling, a refreshStatus change reaches the refresh handler, and the reload starts on view creation and is cancelled when the view is destroyed.